Presenters are inconsistent in how they reach their view and how they wire up request callbacks. Some call getView(), some use view. ResponseHandler is given lifecycle lambdas under several names: doAfterSuccess/doFinally/doError, onStart/onSuccess/onEnd, and finish. UserGuessPresenter should follow one convention, matching the other presenters, so the code reads the same everywhere and keeps compiling against the unified handler API.

UserGuessPresenter reaches its view through getView() in four places: the DiffCalculator empty-list callback, start() binding the guess adapter, and showing and cancelling the load dialog in loadUserGuessList. Its ResponseHandler uses the named arguments doAfterSuccess, doFinally and doError. Other presenters use different names for the same thing, such as onStart/onSuccess/onEnd and start/success/finish. The handler's lifecycle hooks are being settled on start, success, complete and fail. Once that happens, the old names here will probably stop compiling, so this presenter has to move with the rest.

I'll switch every getView() to the Kotlin property form view. I'll rename doAfterSuccess to success, doFinally to complete and doError to fail. The first lambda, which shows the dialog, stays positional. What the code does stays the same. On an empty page it still decrements page when page >= 2, fail rolls page back the same way, and complete still cancels the dialog. UserActivityPresenter, YachtRacePresenter, PublishDynamicPresenter and AddCoachCommentPresenter need the same treatment, and I still need to check for any other callers. The check is a compile, plus confirming that complete runs on both success and failure and that failed pages are rolled back.